The attachment upload path types its result target as a graphics image source, and its options as a storage source. A caller only makes this readable by aliasing those imports under other names. Uploads should instead report into a real attachment-store type: a track's attachment record on success, the failure reason on error. The draft can then show either.

Today the kind-2 constructor of ChatTask takes a graphics.ImageSource as its selection and an app.ui2.StorageSource as its contact. The dispatch branch for case 2 casts p3 and p4 to those same types. Elsewhere, a caller imports graphics.ImageSource under the alias AttachmentStore and StorageSource under the alias UploadOptions. The names the code actually uses and the types it declares have drifted apart. Nothing in the type says what an upload does with its outcome.

I'm making AttachmentStore a real type in app.ui and UploadOptions a real type in app.ui2. ChatTask then takes those in both the constructor and the case 2 casts, and the ImageSource import goes away because AttachmentStore lives in the same package. I prefer this to keeping the aliases, because the aliases hide the mismatch rather than fix it. TrackState implements the interface. stored puts the Attachment into track, and failed puts the message into ready, and both are snapshot states so readers recompose. The caller drops its aliases for plain imports. Every other construction site of the kind-2 task, and whatever code calls stored and failed on the result, still needs a look. A test should check that a successful upload sets getTrack() to the attachment, and that a failure leaves the message in ready.